The article reader screen uses raw numbers for platform settings: a hex value for the day-mode system UI flags, zero for night mode, and a bare 26 for the API level where portrait is not locked. Readers have to decode these values, and the comment exists only to translate them. The screen should use the named platform values, as the other screens in this cleanup do, with behaviour exactly as it is now.

In ActivityReadArticle, onChangeStatusBar sets the decor view's system UI visibility to 0x00002010 in day mode and to 0x00000000 in night mode. The comment explains that 0x2000 and 0x10 are the light status bar and light navigation bar flags. In onCreate, portrait is requested unless Build.VERSION.SDK_INT equals 26. Nothing is broken. The literals are simply opaque, and the comment has to do the naming. I'll OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, use View.SYSTEM_UI_FLAG_VISIBLE (which is 0) for night mode, and compare against Build.VERSION_CODES.O. The comment can then drop the hex and just state the intent. I'm keeping setSystemUiVisibility instead of moving to WindowInsetsController, because that is a behavioural change beyond this cleanup.

The equivalence is the main thing to check. The OR of the two named flags must equal 0x2010. SYSTEM_UI_FLAG_VISIBLE must be 0. O must be 26. If any of these is off, the icon colours or the orientation lock change on some devices. View may need an import in this file, so I'll check that. The same renaming is going into the sibling activities in this pass: notification screens, article detail, video detail and SubFolderActivity. There is nothing new to test. The point is that day and night status bar appearance and the portrait lock behave identically on API 26 and on other levels.